A phenomenon's GUI description is held as file content rather than as a path, but phenomenon data still treats it as a file name under the installation directory. Its parameters therefore do not load from the phenomenon itself, both when the data is first built and when it is reset. Parameters should come from the phenomenon's own GUI content, consistently with methods, algorithms and kernels.

Today the constructor and the reset routine each turn the bytes from `getPhenomenon().getGuiFile()` into a String and prepend `Util.getInstallationPath() + "/"` before handing that to `Builder`. So the GUI content is used as if it were a relative path. Builder only accepts a path, and the GUI lives only in memory. The parameters list therefore depends on whatever file happens to sit at that odd location, not on the phenomenon's content.

I write the bytes to `Util.getTmpPath()` plus the phenomenon's name plus "_gui.xml" through `Util.writeFile`, then pass the resulting path to `Builder`. This follows the tmp-file convention algorithm descriptions already use. I could resolve some path from the installation directory instead, but the GUI has no on-disk home, so the tmp path is the natural place. Both spots need the same treatment, and there is still no null check, so a phenomenon must supply GUI content. The parameters view, `MethodConfiguration`, `MethodsView`, `GeometryView` and `AlgorithmData` build their GUIs the same way and need the same fix. A test should set GUI bytes on a phenomenon, build the data, and check two things: that the tmp file holds exactly those bytes, and that the parsed parameter defaults match.